The TTS settings UI, and several other classes that follow the same try/catch fallback pattern, refer to a bare `Failure` type that does not resolve to Kotlin's result failure wrapper. These classes need to build and keep returning their fallback values when the guarded call throws.

In `TtsSettingsUiKt`, the code asks the Koin scope for an `AppInterface`. If that call throws, it stores `new Failure(th)` in `result`. It then turns any `Failure` into null before the cast. The unqualified `Failure` is the problem. Nothing in the imports ties it to `kotlin.Result`, so the class probably does not compile or points at the wrong type. I will import `kotlin.Result` and use `Result.Failure` both where the exception is wrapped and in the `instanceof` check. Both places must name the same type, or a caught exception would get past the check and reach the `AppInterface` cast.

The same pattern appears in `OpdsPageCache`, `ReaderThemes`, `SectionEntryLoader`, `HtmlFb2Utils`, `ReaderUtils2`, `MobiBook`, `OfficeFormat` and `FontRegistry`, so I am fixing them together. Each one keeps its fallback: null, defaults, empty maps or lists, or `false`. Other files probably need a look for the same bare reference. A test should make the Koin lookup throw and check that `appInterface` ends up null with no exception escaping.